The watch assistant results fragment no longer builds against the reworked shared modules. The user session manager and the watch-next playback metadata type have moved to new packages. The base fragment now exposes the screen name as a property rather than a method. The registration wall arguments use new parameter names. The fragment needs to compile and behave as before on top of these APIs.

The fragment still imports `session.UserSessionManager` and `de.renmezo.pluggable.core.data.WatchNext`. It overrides `getScreenName()` and builds `RegWallArgs` with `withResume` and `entryPointType`. Those no longer match what the shared code offers. The session manager now lives in `app.session2`. The playback metadata that used to be `WatchNext` is now `app.teaser2.PlaybackMetadata`. `screenName` is probably a property on the base fragment now, since the neighbouring tracking helpers take a plain `screenName` string. The registration wall arguments are now `isResuming` and `entryPoint`.

I import `PlaybackMetadata` under the alias `WatchNext` so every use in the fragment body keeps reading the same. That is less churn than renaming each reference. I change the override to `override val screenName: String get() =` with the same "watch assistant category detail" text. `getTrackingName()` still falls back to that same text. The registration wall call keeps `shouldResume`, `RegWallFlow.MOBILE_VOD` and `WATCH_ASSISTANT_RESULTS_PAGE`, so navigation stays the same. Other code that reads the screen name through the old getter still needs a look.

A test should check three things. The screen name string stays the same. The tracking name falls back to it when the category has no title. Navigating to the registration wall passes the resume flag and entry point through unchanged.